The members injector for MusicCropController refers to dependency-injection and reactive types through short, opaque package names: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Named, q.b.Provider, and p.a.g1.b for the SubViewHided event subject. Anyone reading the class cannot tell which library a type comes from, and it probably will not compile against the real Dagger, javax.inject and RxJava packages. The imports and the subject type should name their proper fully qualified packages, in line with the sibling injectors for canvas, caption and style, so the generated wiring is readable and builds.

Today the injector holds one Provider per member of MusicCropController and, for each instance, reads each provider and assigns the value to its field. Behaviour is not the problem. The problem is naming. The annotations and interfaces are imported from m, m.m and q.b. The subViewHided provider is typed as Provider<p.a.g1.b<SubViewHidedEvent>> in the field, the constructor and the static create factory, and injectSubViewHided takes p.a.g1.b<SubViewHidedEvent>. Nothing in those names says what they are. The sibling injectors are being moved to the real names, so this class would be left inconsistent and probably would not resolve against the real libraries.

The fix is a straight rename. MembersInjector comes from dagger, and InjectedFieldSignature from dagger.internal. Named and Provider come from javax.inject. p.a.g1.b becomes io.reactivex.subjects.BehaviorSubject. I am confident about BehaviorSubject rather than another subject type because the other injectors map p.a.g1.b to BehaviorSubject and p.a.g1.e to PublishSubject the same way. SubViewHidedEvent is typed as BehaviorSubject in the canvas, caption and style injectors too, so all four stay in agreement. I use the fully qualified name in place instead of adding an import, to match how the other injectors write it and to keep the change to names only.

The qualifier is the edge case to watch. The @Named("SubViewHided") annotation and the InjectedFieldSignature string stay as they are, so the binding key stays qualifier plus type. The type has to match exactly what the module provides for that qualifier. If the module still declared the old subject type, or a PublishSubject, the graph would break. The module that binds SubViewHided, and the onSubViewHided field declared in MusicCropController, still need a look to confirm they use BehaviorSubject<SubViewHidedEvent>. The same check applies to whatever calls create().

For testing, a build of the component graph is the main check: it pins that the qualified BehaviorSubject binding resolves to this injector. A small test could also call injectMembers with stub providers and confirm that onSubViewHided receives the same subject instance the provider returns.